When the search item in a menu is expanded and then collapsed, menu items that were hidden during an earlier expand can stay hidden for good, even after they become visible again. Collapsing the search should restore the menu as it stood just before the latest expand, not an outdated snapshot.

The listener returned here keeps allwaysGoneMenuItem, a list of items that were already hidden when the search item expanded, so that collapse leaves them hidden. Each time onMenuItemActionExpand runs, it walks menu.getItem(i) over menu.size() and probably appends any item that is already invisible. Entries are never removed, so the list only grows. If an item was hidden at one expand and later made visible by the app, it still sits in the list. On the next collapse it is kept hidden wrongly. Expanding repeatedly can probably also add the same item more than once.

The simplest fix is to clear the list at the start of every expand. The list then reflects only the state just before the latest expand. I considered removing stale entries on collapse instead, but that takes bookkeeping, while clearing up front is plainly correct because each expand rebuilds the snapshot anyway. The comment about entries never being removed has to change to match. A test should hide an item, expand and collapse, then show that item, expand and collapse again, and check that the item ends up visible.